On the categories screen, the genre chips the user chose earlier come back from the store only after the genre list has been fetched from the backend. A slow or failing request delays that restore. After it, the screen keeps listening to the store, so later store writes can probably reset the user's chips. The saved choice should load once, right away, before the network call, and then be left alone. The content route tests also read the store before its writes have finished, so they need to wait for the expected value.

In the `ScreenSections.effect` block of `ContentRoutes`, the code restores the type index and then fetches genres with `BackendRetrofitClient.api.getGenres()`. Only after that does it run `prefs.savedSet(GENRES).filterNotNull().collect(StatusLoader(chosen))`. That collect never ends. It holds the effect open and pushes every later store emission into `chosen`, including the echoes of the screen's own writes. The restored chips also wait on the network call.

I'll move the genre read ahead of the fetch and cut it to one value with `take(1)`. It then restores what the store holds and finishes, and the fetch runs after it. I'll put `take(1)` before `filterNotNull`. If the first stored value is null, nothing is restored and the collect ends instead of waiting for a later non-null value. That matches "nothing saved yet". I also considered reading it with `first()`, as the type line does. I'm keeping `StatusLoader` because it already feeds `chosen`. Its doc comment currently describes the chosen chips streaming in from the store. I'll reword it to say the chips as the store kept them.

For the tests, the `stored` helper reads `FlowKt.first` once, straight after the UI action. The store's writes finish on other threads, so that read can see the old value. I'll replace it with a helper that idles the main looper, reads, and sleeps. It retries until the value equals the expected one, up to a fixed number of tries, and then asserts. The tests should pin down that the filter text, the chosen genres `Set.of("Drama")` and the type "Serien" end up stored, and that a restart reads the filter back.